The app-property helpers still use Kotlin's deprecated `toLowerCase(Locale)` to normalise keys, and this brings deprecation warnings into the build. The calls should move to the current standard-library API. Stored preferences must keep working, which means a key lowercased before the update must map to exactly the same SharedPreferences entry afterwards, on every device locale.

`setAppProperty` and both `getAppProperty` overloads lowercase the key with `toLowerCase(Locale.US)` before reading or writing the shared preferences file named by `APP_PROP_PREF_NAME`. As the existing comment explains, the fixed `Locale.US` keeps set and get agreeing on the entry no matter what the device locale is. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` is its replacement. I'm switching to `lowercase(Locale.US)` and not the no-argument `lowercase()` on purpose. The no-argument version uses the invariant locale, which is probably fine too, but passing the same locale explicitly means no existing key can possibly change its stored form. It also keeps the comment accurate.

Other parts of the codebase make the same move. The list hash check switches to `lowercase(Locale.US)`, and the signature MD5 handling switches to `uppercase(Locale.US)` both where signatures are added and where they are checked, so those two stay consistent with each other. A test should set a property using a mixed-case key with a letter like "I", under a Turkish default locale, then read it back through both getter overloads and check the value, the empty-string default, and the supplied default.